The Google login screen can crash when an authentication error comes back while its fragment is detached, for example during a screen rotation or after the user has left the screen. The failure arrives on a background thread and takes the app down. The error should not crash the app. Once the fragment is attached again, the login should run again so the user still sees and can handle the error.

Right now `handleError` is called from TokenTask's background thread. It takes `getActivity()` and calls `runOnUiThread` on it without checking it, and the comment even says the fragment must still be attached. After a rotation or after leaving the screen, `getActivity()` returns null and that call throws. The clearing of a rejected token on retry also calls `getActivity()` again in the middle of the work. It should use the `activity` that is probably already held as a local in that scope, so it does not pick up a different activity or a null one partway through.

The fragment already has a way to defer: `pendingLogin` is set when a login starts before attach, and `onAttach` consumes and clears it. I plan to reuse that. When the activity is null, I set `pendingLogin` so the login is asked for again on attach, and the same error then comes back through a live activity. I prefer this to keeping the exception and replaying it later, because a stored error, such as a recoverable-auth intent, could be stale by then, and a fresh attempt gives the current result. I also update the field's comment to cover this second trigger. The field is now written from a background thread, so I should check that `onAttach` still sees the write reliably. A test should detach the fragment, deliver an error, and check two things: there is no crash, and reattaching starts the login again.